GenericValue is getting a second type parameter, and the stack cache manager has to follow. Its checks for wrapped values no longer match the new shape. Wrapped values must still come back unwrapped and never land in a level's local cache, exactly as they do now.

Today the manager decides how to handle a value by checking `is GenericValue<*>` in three places. When the computed value is a GenericValue, it returns `value.value` without writing to the cache. When `cacheOrGet` hands back a GenericValue, it logs "Unexpected GenericValue in local cache", overrides the entry with the plain value and returns that. When it walks the stack levels looking a key up, it unwraps any GenericValue it finds. Once GenericValue declares two type parameters, a single star projection is the wrong arity and these checks stop compiling.

A runtime `is` check cannot inspect type arguments because of erasure. So the simplest correct fix is to star-project both parameters, `GenericValue<*, *>`, and keep the unchecked casts to V as they are. Behaviour does not change. Other `is GenericValue<*>` sites across the project probably need the same update, and I still need to find them. Tests should confirm that wrapped values are returned unwrapped and never cached, that a GenericValue found in the cache is replaced by the plain value, and that lookups across levels still unwrap.